The components that make up a solution page are typed inconsistently. The panel factories, the section builder, the solution fragment and the member group render all pass these items around under one component type. Some implementers build their view through createView, while consumers such as the member group render call getView. Every producer and consumer of solution panels should agree on a single item-view type and a single view-building method, so that panel lists flow between them without casts. Which panels appear, their order, and their contents should stay exactly as they are now.

Each panel factory in SolutionPanels returns a BaseComponent: createAccessoryPanel, createDemonstratePanel, createReferencePanel, createTextPanel, createMaterialPanel and createAnalysisPanel. Each add*Panels method takes a List<BaseComponent> and fills it through addIfNotNull, which drops nulls so that a factory that finds nothing simply adds no panel. The lookup rules are spelled out in the comments. For the accessory panel, the solution's own accessories are searched first, then the material's accessories when a material exists. The first match wins, even when it is blank. The demonstrate and reference panels look only in solutionAccessories. The text panel rejects only null and the empty string. The material panel casts type 151 to TranslationAccessory.

The element type is being replaced across the project. SolutionSectionBuilder.buildSolutionViews, BaseSolutionFragment.createRenderers and createSupplementaryRenderers, and MemberGroupRender all move their lists and locals to BaseItemView. MemberGroupRender also switches from getView to createView, both where it consumes renders and where it overrides. Java generics are invariant, so a List<BaseItemView> cannot be handed to a method that expects a List<BaseComponent>. That means every signature in this file has to follow: the six factory return types, the seven add*Panels parameters, and both parameters of addIfNotNull.

I could leave this file on the old type and keep it as a sub-type of the new one. The list parameters would still not line up, though. Every call site would need wildcards or casts, and the project would keep two names for one concept. Java has no type alias, so there is no cheap bridge. A straight rename of the types is the smallest change that keeps the whole chain consistent. I am deliberately not touching any body logic here. The null returns, the lookup order, the isBlankText and TextUtils.isEmpty checks, and the type 151 cast all stay as they are. Their documented quirks are out of scope for a typing change.

The method rename needs a closer look than the type rename. The anonymous AbstractBaseComponent in SolutionSectionBuilder already overrides createView, so the base class probably already builds views that way. I still need to confirm that whatever the factories here return implements createView, and that no leftover getView override now fails to override anything. The audio render in MemberGroupRender builds a new player on every createView call and releases the earlier one. If any consumer now calls createView where it once called a cached getView, the player gets rebuilt. I should check the consuming loops to make sure each call happens once per render.

Other callers of these factories, and of SolutionRenderUtils.buildSolutionRenders, also need updating. Any class still importing BaseComponent has to switch over. The quickest way to find them is a search for the old name across the whole project, not just the files I already know about.

Tests should pin down the behaviour that must survive the change. addIfNotNull leaves the list untouched when given null. A blank demonstrate or reference accessory yields null. Whitespace-only text still yields a text panel. An add*Panels method produces panels in the same order as before. For MemberGroupRender, a test should confirm that a render returning a null view is still skipped in the loop.